The view binding classes implement an interface named `a_2` and look up child views through `b_2.a`. These names are unclear and tie the bindings to code outside the standard library. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read and behave like ordinary generated bindings.

Today `ViewPrilaDexTabBinding` implements `m8.a_2`. It finds its one child, `tab_layout`, by calling `b_2.a(rootView, id)` and casting the result to `LinearLayout`. If the result is null it breaks out of the `missingId` block, so the error names that id. The helper and interface are probably the same in shape as `ViewBindings.findChildViewById` and `ViewBinding`. If so, I can swap them without changing behaviour: same null handling, and same cast, which throws ClassCastException if the type is wrong.

I am replacing only the two imports, the `implements` clause and the lookup call. The `missingId` control flow and the id assignment stay as they are. The other binding classes, such as the navigation, dropdown and chat profile bindings, already have the same edit. I still need to check whether anything else references `m8.a_2` or `b_2` before either can go. A test should inflate the layout with and without `tab_layout` and confirm that the error still names that id.